On devices set to a locale with a comma decimal separator, such as German, the system info update screen shows the software version as something like "v1,2" instead of "v1.2". Version strings should use a dot in every locale, matching what the firmware reports.

In SystemInfoUpdateActivity, when the Bluetooth reply contains "+VER=", I parse the number after it, divide by 10.0, and format it with String.format("%.1f", ...). That call uses the default locale, so a German device gets a comma as the decimal separator. A version number is not a localized quantity, so passing Locale.ROOT to String.format is the right fix. Hand-building the string from the integer division and remainder would also work, but it gives the same result with more code. Integer.valueOf(version) behaves as before, and so does the rest of the handler, including the follow-up hex command.

SystemInfoActivity has the same pattern in three places: the "+VER=" branch and the software and firmware versions from the 0xA3 command bytes. All of them need the same change, or the two screens would disagree. The test for systemInfoShowsVersionsAndNoUpdateWhenTheServerHasTheSame should run under a de-rDE configuration, so it confirms the dot appears even when the device locale uses a comma.